Filtering address regions by country code matches any region whose id merely contains the code, so a short code can pick up regions from unrelated countries. It should return only regions whose id begins with that country's code followed by the separator, and stay sorted by id.

Right now filterRegionsByCountry keeps every AddressRegion whose id contains countryCode anywhere. Region ids look like "CA-ON", so the code can also appear in the part after the dash. For example, "US-CA" matches when the caller asks for "CA". Any country code that is also a subdivision suffix somewhere else leaks foreign regions into the list. The comment even describes this as substring matching, as if that were the intent.

I'll match the prefix instead, requiring the id to start with the code plus a hyphen. The hyphen matters: a bare startsWith(countryCode) would still wrongly accept any id that merely begins with those letters. The sorting by id stays as it is, and I'll update the comment to say "country prefix". An empty code now only matches ids starting with "-", where before it matched everything. That's probably fine, but callers are worth a check. A test should cover "CA" against "CA-ON" and "US-CA" and confirm only the first comes back, in id order.